The album-delete result handler uses names that obscure intent: the constructor parameter is `confirmdialog` and the list of deleted files is just `arraylist`. Readers must trace the message to learn what the list holds. Rename these so the handler reads clearly, to match the wider naming cleanup in this area, with no change in behaviour.

DeleteResultHandler holds a ConfirmDialog. When its message arrives, it dismisses the dialog if it is added, then casts `message.obj` to an ArrayList. A null or empty list means the delete failed, and `ConfirmDialog.showDeleteFailed` is called. Otherwise the list goes to `MusicDataManager.deleteMusics` and to `MusicPlayService.removeMusics`, and its size fills the `dlg_delete_album_result` toast. The list holds the files that were really deleted, as the existing comment says, so I will call it `deleted`. That name fits the null/empty check and the count in the toast. For the constructor I will name the parameter `dialog` and assign `this.dialog = dialog`, the usual shadowing form, instead of keeping a second name for the same object.

This is a rename only. The dismiss check, the null/empty branch, both calls and the toast argument stay the same, and the raw ArrayList cast stays too. Adding generics would need a look at what the sender puts in `message.obj`, which is beyond a naming pass. Nothing outside this class refers to these local names. A test should still confirm three things: a null or empty list shows the failure, and a non-empty list calls both removal paths and reports its size.